This dialog click listener still uses an in-house dialog holder, where the title and message are set through a loose payload object and the dialog is shown with a custom call. It also calls several shared helpers (the HTTP callback, the trimmed-text and map utilities, and the loading indicator) by names that the rest of the app no longer uses. The other listeners have already moved to the standard AppCompat AlertDialog builder and the current helper names. This file should do the same so it builds against them, and every action should behave exactly as it does today.

ActionClickListener is one DialogInterface listener that switches on kind and casts owner and payload to act for several screens. It deletes a comment or a dynamic post, gates public visibility when publishing, updates a chat remark, deletes album entries, exchanges a nice number, and fetches a theme. Almost none of that logic needs to change. What needs to change is what it calls. The real-name prompt builds a DialogHolder, writes title and message through its payload, and calls showDialog. Other call sites use DefaultHttpCallback, Utils.getTrimmedText, Utils.singletonMap and LoadingDialog.showLoading, and those no longer match the shared helpers.

The listeners in the theme package are already moving from DialogHolder, and the account fragment from its own builder, to androidx AlertDialog.Builder, using setTitle, setMessage, the button setters and show. I'll follow that same shape here rather than keep a local wrapper alive. A wrapper would leave one file depending on a type the others are dropping, and the payload fields would stay untyped. With the builder, the same strings go through named setters. The button calls already have the builder's signatures, setPositiveButton and setNegativeButton with a label and a listener, so those lines stay as they are. The DialogHolder import goes away and the AlertDialog import comes in.

For the helpers, this is a straight rename at each call site. ResponseCallback takes the same three arguments DefaultHttpCallback did: the success action, the DynamicDetailCallback, and the tags 2 and 3. CommonUtils provides getTrimmedText and singletonMap. UiHelper.showLoading keeps the context and "兑换中..." text. I'll need to add the UiHelper import. The LoadingDialog import stays for now, but I should check whether anything else here still uses it. In the theme branch, emptyMap() gets explicit String and Any type arguments. Probably get2's parameter type can't be inferred cleanly from the call otherwise, so I'll confirm that against get2's signature.

The edge cases are about keeping behaviour the same. The prompt appears only when realnameStatus is not exactly 1. setSeeType(1) runs only in the else branch. PublishDialogClickListener index 0 stays on "前往认证" and index 1 on "暂不". The title and message text must come through unchanged. In the remark update, the trimmed text is computed once and used for both the request and the handler, and that stays true after the rename. In the album delete, an empty list still joins to an empty string for "ids". In the exchange, the loading dialog must still be shown before post2 is issued.

Other places may need to change too. Any remaining DialogHolder users elsewhere need the same conversion before the holder can go. Every site still naming DefaultHttpCallback, Utils or LoadingDialog.showLoading has to move to the new names, or the project won't build consistently. The DeferredAction2, DynamicDetailTask and ResponseHandler arguments are left as they are. I'll assume their constructors are unaffected, but I need to confirm that.

A test should pin down these points. Clicking the public-visibility option with realnameStatus other than 1 shows a dialog with "实名认证提示", the verification message, and the two buttons wired to listener indices 0 and 1, and it does not call setSeeType. With status 1 it calls setSeeType(1) and shows no dialog. The delete actions hit "/app/deleteComment/" and "/app/deleteDynamic/" with the id appended, and their callbacks carry tags 2 and 3. The nice-number exchange shows the loading indicator before posting to "/gzjt-app/niceNumber/exchange".